The round-outcome flags on the game scene are named in ways that hide what they mean. "ready", "stopped" and "hidden" really record a level cleared, a new high score and a lost round. Anyone reading the result logic has to reverse-engineer each flag. Behaviour should stay the same, but the names should say what happened.

GameScene keeps three booleans with mark/is accessors. ResultScreen sets `ready` via markReady when the score reaches the next-level score. It sets `stopped` via markStopped on a new high score and `hidden` via markHidden when the round is lost. In draw, it calls handleLoss when neither isReady nor isStopped holds. The names describe nothing about these outcomes, so that draw check reads as "not ready and not stopped", which is misleading. I'll rename the fields and accessors to levelCleared, newRecord and lost, with matching markX/isX methods. That is a pure rename with no change in logic.

Keeping the mark/is pattern rather than moving to an enum fits the existing callers. It also leaves room for the cases where more than one flag might be set. Every caller has to follow the rename: ResultScreen's three mark calls, the draw condition and its comment. Other users of these accessors still need a search. One thing stays as it is. handleLoss runs on every frame while neither flag is set, as the comment says. A test should check that each outcome sets exactly the intended flag.